Every time the drawer fetches the signed-in user's ticket count, it starts a Volley request queue that is never shut down. As a result, each resume of the drawer leaves more dispatcher threads running. Once the count has come back, those threads should go away.

Right now setUserTicket builds a fresh RequestQueue through Volley.newRequestQueue on every call and adds a single POST to it for the ticket count. Creating a queue starts its cache and network dispatcher threads. Nothing ever calls stop on it, so those threads outlive the request. They probably pile up every time the drawer refreshes the count. The code itself suggests holding one shared queue instead, but that would mean reworking how this fragment and probably other callers get their queue. The smaller fix is to make the local queue final and register a RequestFinishedListener that stops the queue once its request finishes. Finished covers success, error and cancellation, so the queue should be stopped in each of those cases.

The test needs to check two things. First, the drawer still shows the server's ticket count for the signed-in user. Second, after that, the live NetworkDispatcher and CacheDispatcher threads are no more than the ones that existed before the activity was set up. To do that, the test takes a snapshot of those threads up front. At the end it idles until that snapshot contains every dispatcher still alive, because stop only interrupts the threads and they exit asynchronously.